The clock selection screen in the paris.apple.clock.lwp app still imports its helper classes (ClockResources, PrefsHelper, ThemeHelper) from the paris.skull.clock.lwp.commune package, which belongs to a different clock app. The background selection screen and a second clock selection screen have the same problem with their own foreign imports. These screens should use the apple app's own commune helpers for the style arrays, stored preferences and clock images, so the project builds on its own code. Saved choices must stay compatible: the same preference keys and the same positions.

Right now the clock selection activity takes everything outside the UI from the paris.skull.clock.lwp.commune package. ClockResources supplies the dials, hands and digits arrays. PrefsHelper.getInt and putInt read and write the stored positions, and ThemeHelper is built in onCreate and kept in the themeHelper field. The R import already points at paris.apple.clock.lwp, so this screen mixes two apps' packages. The background selection screen and the other clock selection screen have the same mix: they use ClockResources or ClockOptions, PrefsHelper and ThemeHelper or ClockImageProvider, all from foreign packages.

The cause is that these screens were never moved onto a commune package of this app. I want one set of helpers under paris.apple.clock.lwp.commune, shared by every screen. PrefStore handles preferences. IntentLauncher holds the style arrays dialStyles, handStyles, digitStyles and backgrounds. A new ClockImages class decodes the stored choices into bitmaps and can compose a preview with getClockBitmap. I could copy the skull package's three classes over under their old names, but that would leave two parallel helper sets to keep in sync. Pointing every screen at the same three classes is cleaner. In this activity that means swapping the imports and the type of themeHelper. ClockImages(activity) replaces ThemeHelper(activity). The array reads in initViews and the three adapters' constructors switch to IntentLauncher. The three putInt calls in the click listeners go to PrefStore.

The preference keys must not change. These are "pref_clock_dial", "pref_hand_style_posittion" and "pref_digit_style_posittion", spelling included. ClockImages reads exactly those keys, plus "pref_background_posittion", so the wallpaper and this screen stay in agreement and existing users keep their picks. One thing I still need to check: this activity calls PrefStore.getInt and PrefStore.putInt, while ClockImages and the other clock selection screen call PrefStore.getPosition. PrefStore therefore has to provide all of these, or I settle on one name and use it everywhere.

On edge cases, the stored positions still index IntentLauncher's arrays directly in initViews, and that happens before the length checks. The order of the arrays in IntentLauncher must match what ClockResources had, or a saved index will point at a different image after the switch. ClockImages also keeps hourHands, minuteHands and secondHands arrays with two entries each, and indexes them with the hand-style position. I need to confirm that IntentLauncher.handStyles has the same number of entries in the same order. Otherwise a hand picked here either has no matching hands for the wallpaper to draw or throws.

I'm leaving the rest of the file alone. The field name themeHelper, the layout odxcdhssxl, the ad setup order and the list setup calls on dialList, handList and digitList stay as they are. The single-letter methods like d and f are unclear in name, but they are untouched here. Beyond this file, I still need to update every other screen and the wallpaper service that import the old packages. After that I should search the project for any remaining paris.skull or paris.water reference.

For tests, I'd pin down a round trip. Pick a dial, a hand and a digit, reopen the screen, and the previews and list scroll positions should show the same items. A ClockImages built on the same context should then return bitmaps for those same drawables. A second check should confirm that positions saved before the change still resolve to the same images. A plain compile check also proves that no foreign package imports remain.